Several fields in SubscribeFragment carry misleading names. The code for the company, expected-yield and product-term selections lives in fields named as product code, product name and channel code. The cache duration is called a timestamp. The click listener has a meaningless numbered name. Readers are likely to pass the wrong value to the subscription API. The fields and listener should carry names that say what they hold, with no change in behaviour.

Today the gsbj section's click writes its code into productCode, yqsy writes into productName, and cpqx writes into channelCode. SubscribeTask then defaults each empty field to "all" and passes them to TrustApi.getTrustProductBook. None of those names match the sections. The field named timestamp is actually the cache time that LoadFilterMapTask and CategoryLoadTask pass to TrustApi.queryConditions, so that name misleads too. FilterFragment already uses companyCode, yqsyCode and cpnxCode for the same sections, so I'm reusing those names, and cacheTime for the duration. I'm also renaming FilterItemClickListener2 to SubscribeItemClickListener. A bare numeric suffix says nothing, and the class only serves SubscribeFragment.

This is a pure rename, so argument order into getTrustProductBook has to stay exactly the same. That means yqsy code, then cpnx code, then company code. Every reader of the old fields has to move with it: SubscribeTask, the listener's switch, and both loader tasks that read timestamp, including FilterFragment's own field. A test should pin down that selecting each section still sends the same values in the same positions. It should also check that empty selections still become "all".